The binder-facing capture and head-tracking interfaces declare their methods as if remote calls can never fail. Callers cannot see that a call may fail across processes and cannot handle it properly. Each remote method should declare that it can throw RemoteException.

Today CaptureListener's four callbacks (onCaptureReady, onCapturePaused, onCaptureStatus, onCaptureEnded) declare no checked exceptions. CaptureTarget, CaptureService, HeadTrackingListener and HeadTrackingServiceInterface are declared the same way. These all extend IInterface and are driven by proxy and stub classes. A call routed through a proxy can fail when the other process dies or the transaction fails, but the signatures hide this. A proxy implementation therefore has to swallow the failure or wrap it in an unchecked exception. Adding throws RemoteException to every method puts the failure in the contract, which matches how Android binder interfaces are usually declared. Wrapping failures in a runtime exception would be the other option, but it leaves callers with nothing that forces them to handle it.

Making this a checked exception ripples outward. CaptureListenerStub.dispatchTransaction calls these methods, so it must declare throws RemoteException too. That probably means the parent BinderStub's abstract dispatchTransaction needs a look to confirm it allows this. Every caller of these interfaces, such as code that notifies listeners or calls the service, now has to catch or propagate the exception, and that still needs checking across the project. A test should drive a proxy whose binder transaction fails and confirm that RemoteException reaches the caller instead of being lost. It should also confirm that dispatch through the stub still routes each transaction code correctly.